The Robolectric UI tests tap views by calling performClick on them directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, collapsed or scrolled off the screen. So a test can pass while the screen is actually broken for a user. Some test classes also force an extra-tall screen so their lists lay out every row. I want every tap in these tests, including list rows, dialog buttons and popup entries, to act like a real finger on a normal screen, and to fail clearly when the target can't be reached.

In this logistics test class, every direct tap ends in a bare performClick. That covers the vehicle-type row in the PopupWindow from ll_specifications, the order rows in rv_logistics, the car row in rv_select_car_dialog, the btn_select_ok button in the grab dialog, rows of the in-progress list, and btn_log_go in the loop that walks an order through its stages. performClick only calls the listener. It ignores visibility, enabled state, whether the view is attached, and whether it sits inside the visible part of its scrolling parent. The other test classes follow the same pattern. Some of them, such as the shop-order and trade-order tests, carry @Config(qualifiers = "h2000dp") so their lists have room to lay out rows that performClick could then hit.

I'll put one shared click(View) helper in AppTest, since every test class extends it. I'll add a clickItem companion for AdapterView cases such as the GridView in the picture selector. The helper should check that the view is attached, shown and enabled, bring it into view inside any scrolling parent, and only then perform the click. It must fail with a readable message when any check fails. I prefer this to tightening each call site or keeping the tall-screen qualifier. The qualifier only hides layout problems, and it has to be remembered class by class. Once taps scroll their targets into view, those classes can drop @Config and the Config import.

The bottom navigation in the trade-order test has the same gap. It calls setSelectedItemId on the BottomNavigationView, so no real tap ever happens. I'll replace that with a click on the myFragment item view, which lets that import go too. The existing tap helpers in these classes, like tap(Fragment, int) and tapText, also route through performClick. Those should call the new helper so that every path behaves the same way.

Some edge cases need a look. Rows come from helpers like row(list, n) and findViewHolderForAdapterPosition. If the helper scrolls, it has to work with RecyclerView and not just ScrollView. Views inside a Dialog or a PopupWindow live in their own windows, so the attached and visible checks must not assume the activity's decor view. In the stage loop, btn_log_go is clicked once per step after its text changes. If the app briefly disables it while a request runs, the await on the stage text should already cover that, but this is where a failure would show up. In the stale-stage test, the server state changes underneath, yet the button still shows 确认装货 and should be enabled. The app's refusal must come from the server reply, not from the tap being blocked.

Most of the other work is mechanical: every performClick and performItemClick in the test sources gets swapped. Some files I haven't listed probably need the same edit. After that, searching the test tree for performClick should find only the helper itself.

The assertions stay as they are. The tests still await toasts such as 抢单成功, 该订单已被抢 and 运单当前状态不能进行此操作, and still check that the screen changes to MyLogisticsOrderFragment or stays on GrabbingOrdersFragment. A test should pin down that the helper refuses to tap a view that is GONE, INVISIBLE or disabled. It should also confirm that the classes without the tall-screen qualifier still reach rows far down their lists.